The code in AFSharedPreference that turns Double and Float values into Long while reading stored maps is wordier than it needs to be, because it unboxes each value by hand before rounding. I want it simplified so the same rounding happens with less noise, and no change in results.

In getStringDepthMap and the one-level variant next to it, values are replaced with Long only when they are a Double or a Float. Each one is first unwrapped explicitly with doubleValue() or floatValue() and then passed to Math.round. The explicit call is redundant. Casting to Double or Float and handing the result to Math.round lets auto-unboxing choose the right overload: round(double) gives a long, and round(float) gives an int, which the existing (long) cast still widens. So 7.0 still becomes 7L, as the comment says.

Overload resolution is the edge case I have to get right. A Float must still go to round(float), not round(double), so the two branches have to keep their separate casts. Because the values come from instanceof checks, null never reaches these lines. A test should check that Double and Float entries round to the same Long values as before, both at the nested level and at the top level.